Each frame, rendering the body tree recomputes the observer's position and the sun's position relative to the observer once per body. The results never change within a frame. Compute them once per frame instead, so drawing stays cheap as the number of bodies grows, with no visible change in output.

Today Body.renderTree(sun, observer, t) calls observer.getPosition(t) and sun.getPosition(t) for every body it draws, then recurses into each child with the same arguments. Both values depend only on t, so every node repeats the same work. Positioner lookups for the observer and sun probably run their orbit maths each time, which grows with tree size. I am keeping the public three-argument entry point so callers need no change. It computes the observer position and the sun-relative vector once, then hands off to a protected overload that carries them down the tree. Draw then only subtracts observerPosition from each body's own position.

Namespace overrides renderTree to gate its subtree on the enabled supplier. If it keeps overriding only the public method, the recursion would skip the gate, because children now call the protected overload. So Namespace has to override the protected five-argument version and pass the vectors through. One thing to watch is that Vector3d is mutable. getPosition(t).sub(observerPosition) must not change the shared vectors, and draw must not mutate sunRelative; draw still needs a look. A test should check that a disabled Namespace hides its children and that drawn relative positions match the old per-node results.